The cached user's offline data lives in a local data row picked by the bare number 1. That number is repeated in the app and in the tests, with nothing saying what it means. The row should be named so that readers see it holds the signed-in user, and so the places that read and write it cannot quietly drift apart.

Right now `Db_UserSave.saveToOffline` calls `DataManager.save(1, json)` and `AppStart` reads `dm.getLocalData(1)` to restore the user at startup. The tests hard-code the same 1: `AppTest.cachedUser`, the `StartTest` setup and `ProfileTest`, both its sign-out assertion and its `cache` helper. A comment in `AppTest` even has to explain that row 1 is the cached user. If someone later adds another row, or changes which id holds the user in only one place, the read and the write stop agreeing and nothing points to the mismatch.

I'll add a named id, `DataID.USER_DATA`, in the utils data package and use it at every call site. That means changing the app code and the tests together rather than leaving test literals behind. Its value has to stay 1, probably, so rows already cached on devices keep loading. `DataManager`'s signature probably stays an int, which I still need to check. The existing tests should keep passing: the user is saved and restored through the named row, and the row is empty after sign-out.